The festival deposit flow promises more bonus than the promotion actually gives. When a user picks a reward tier and a channel, the channel's own percentage reward is added on top of the tier reward, so the deposit-arrived notice shows inflated cash bonus and cashback figures. A typed-in amount gets an invented, channel-based bonus rather than the bonus the server would grant for that amount. The bonus shown should be exactly the tier's reward, or the server's figure for a custom amount, and the end-to-end deposit test should expect those correct figures.

Today FestivalRechargeActivity builds its own DepositBonusBean in onViewClicked. It takes the tier's cash bonus and cashback when the amount matches the selected tier, or zero otherwise. Then it adds the selected channel's getRewardCashbonus and getRewardCashback as a percentage of the amount. That sum goes to the charge-info page and probably drives what DepositArrivedDialog shows later. The class comment says the same: tier reward plus channel reward. That is the cause. The channel reward is stacked onto a tier bonus that already stands on its own. For custom amounts the client also guesses a bonus the server never computed.

The fix is to pass selectBonus unchanged when the amount is a tier. When it is not a tier, the activity asks the presenter for the server's figure through requestAdertChargeMoney and routes with the returned NoviceRechargeBean in getAdertChargeMoney. I could keep computing locally and just drop the channel term. But that would give custom amounts zero bonus, when they should get whatever tier they reach, and only the server knows that rule. The doc comments need updating to match. One edge case is an amount that equals a tier's money but not in the same form, such as a different scale. The existing compareTo check already treats those as the tier.

In ChargeDepositTest the arrival notice must now read $20 cash bonus and $10 cashback. Those are the tier's own numbers, without the channel's extra. That pins the fix down. The find and post helpers, which read provider-page fields and submit the Pay form, are useful to the festival deposit tests too. So I move them into ChargeTestBase as protected statics, with their imports, and drop the now-unused imports here. A custom-amount test should check that the server's returned bonus is what reaches the charge-info page.